The application class is hard to read and risky to maintain because it is full of bare numbers: activity types, badge types, file and preferences modes, the two-minute location window, the near-ground distance and the cap on new-ground activities. Anyone editing activity or badge handling has to remember what 0, 1, 2, 3, 21, 80 or 81 mean, and the same values are also written to and read back from stored files. Please make this code self-describing, and tidy the clumsy string building and unclear names nearby. Behaviour and stored data formats must stay exactly the same.

Right now the class spells everything as literals. Activities are built with `new Aktivitet(0)` through `new Aktivitet(3)`, and the save and load paths compare `a.type` or `act.type` against those same integers. Badges are stored via `storeMatchBadge` with types 0, 1, 2, 3, 4, 5, 21, 80 and 81, and the reading side switches on `btype` with `case 0` to `case 3`. `getSharedPreferences` and `openFileOutput` are passed 0. The location comparison uses 120000 ms, the near-ground test uses 2000, and the new-ground activity cap is 10. None of this is wrong, but nothing says what each value means, and the persisted type codes make a slip costly.

I plan to use named constants instead of the literals rather than add more comments. The code already points that way. `Aktivitet` probably already declares `kActivityAdd`, `kActivityUpdate`, `kActivityMessage` and `kActivityFriendRequestAccepted`. This class probably already has `TWO_MINUTES`, `kGroundRadius`, `kMaxNewGroundActivities` and the badge constants such as `kCompleteBadge`, `kCountryBadge`, `kThe92Badge` and `kMatchBadge`. `MODE_PRIVATE` is inherited from `Context`, and the existing comment already says 0 is MODE_PRIVATE. I still need to look at each declaration. Every constant must equal the literal it replaces: 0 to 3 for activities, the nine badge codes, 120000 for `TWO_MINUTES`, 2000 for `kGroundRadius` and 10 for the cap. These numbers are written into the activities file and the match-badge store. A mismatch would leave the code compiling but would misread existing user data. The badge constants used as `switch` labels must also be compile-time constants (static final primitives), or the switch will not compile.

While I am in these methods I also want to tidy the code around them. `(new StringBuilder()).append(x).toString()` becomes plain string concatenation. The throwaway `sid` local goes, and `g.dbID` is set from `id` directly. `dateAsString` and the date-to-string helper return their result directly instead of through a temporary `s`. The variable `day30` holds a seven-day cutoff, so I rename it to `cutoff`. The boolean `z` becomes `nameIsNull`. The needless `(Ground)` cast on an `Iterator<Ground>` goes. The javadoc on `post` has a confusing clause, and I cut it down to the part that describes the call. In the key counters, `"" + fc++` still uses the value before the increment, just as `append(fc++)` did, so the keys stay the same.

There are edge cases at the boundaries. `timeDelta > TWO_MINUTES` and `< -TWO_MINUTES` must stay strict, so a delta of exactly two minutes is still neither significantly newer nor older. `TWO_MINUTES` is compared against a `long` delta; an int or a long both work as long as the value is in milliseconds. `dist < kGroundRadius` stays strict too. `newgroundactivitiesadded < kMaxNewGroundActivities` must still allow at most 10 activities per call, and file reloads still create none.

No other file should need changes if the constants already exist. If any are missing, they must be declared with the exact old values, not invented. I also want a quick search for other literal type checks on `Aktivitet.type` or `Badge.type` in this class, so the style is consistent.

A test should pin down round trips. It should save activities of every type and reload them, and store and parse each badge type, checking that the serialized type digits match what older builds wrote. Boundary tests should cover the location time delta at exactly ±120000 ms and a ground at exactly 2000 m, which must not count as near. Another should check that more than 10 new grounds from the server still produce only 10 activities.